The library scroll listener is hard to read and maintain. Its null checks call an unclear Intrinsics class through a single-letter method. The LibraryFragment flags it reads and writes have names that no longer match what they mean. Please move it onto the standard Kotlin runtime helpers and the fragment's current, descriptive flag names, so it builds with the rest of the library screen. Scroll behaviour should stay exactly as it is today.

Today LibraryScrollListener imports Intrinsics from j.q.c and checks its recyclerView argument with Intrinsics.e in both onScrollStateChanged and onScrolled. On a first scroll, while firstLoad is set, it clears firstLoad and sets allPhotosScrolled on the library tab. It calls showOnly with the All Photos fragment only if allPhotosRequested is already true. The sibling listeners and runnables in this package are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. LibraryFragment's flags probably now go by dataLoaded and tabsInitialized, so this file has to follow or it stops compiling.

I'll swap the import, rename each check to checkNotNullParameter, and point the two flag accesses at dataLoaded and tabsInitialized. The logic stays the same: firstLoad is still cleared first so the report happens once, the flag is still set before the check, and showOnly still depends on the second flag. I'll rewrite the comment to say the page shows only once the days list has scrolled too. I still need to confirm in LibraryFragment, and in whatever sets tabsInitialized, that the new names mean what the comment claims. That will also tell me whether the order of days-list scrolling and All Photos scrolling is handled both ways. A test should cover two cases. If tabsInitialized is false, the first scroll only sets dataLoaded and clears firstLoad. If it is true, showOnly runs exactly once, and later scrolls do nothing more.